The document IO service still imports DocFilePo and DocInfoPo from the old dio model package, and imports OfficeException from the old jodconverter package. The entities now live in the shared po package, and the converter uses the newer jodconverter API. As a result this implementation doesn't line up with the rest of the module. It needs to compile against the shared entities and the current converter library.

This implementation class works with DocFilePo and DocInfoPo, and it uses IDPLibreOfficePDFConvert, which throws OfficeException. Its imports point at com.garnedor.idp.dio.model.po and org.jodconverter.office. The dio service interfaces and mappers (DocFileIoMapper and the DocInfoPo mapper) now take com.garnedor.idp.po types. The converter utility is written against org.jodconverter.core.office.OfficeException, together with LocalOfficeManager and LocalConverter. Because of that, the old imports either no longer resolve or name types that don't match. I only need to change the imports. Keeping duplicate entity classes in the dio package would mean two classes mapping the same tables, which is worse.

The rest of the class body can probably stay as it is, since the simple names are unchanged. I still need to check that the fields and methods the shared po classes expose match what this code calls. Every catch or throws clause that uses OfficeException should now resolve to the core package. A compile of the module, plus a conversion test that runs through this service, would confirm the mapping and the exception handling.